The user-info preferences file name "userInfoFile" is typed out as a raw string wherever a DataManager is built, including the address adapter. One typo would quietly read an empty preferences file and lose the login state and vip id. Every site should refer to one shared name.

Right now the receive-address adapter builds its DataManager from mContext.getSharedPreferences("userInfoFile", Context.MODE_PRIVATE). The same literal is repeated in the search-goods and order adapters and in several activities. Nothing ties these copies together. If one is misspelled, or the name is changed later and one copy is missed, that screen gets a separate, empty file. Calls like getVipID or isLogin would then quietly return defaults, with no error at compile time. DataManager already owns keys such as ADDRESS_IS_DEFAULT_ADDRESS, so the natural fix is to keep the file name there too, as USER_FILE_NAME, and have every caller refer to it.

The constant's value probably has to stay exactly "userInfoFile", because users who upgrade already have data stored under that name. A test should check that DataManager.USER_FILE_NAME equals that string. The other call sites are converted at the same time. The "searchCity" extra in SearchCityActivity gets the same treatment with DataManager.SEARCH_CITY. Any code that reads that extra back probably still needs a look so both sides use the same key.